The demo flow has three gaps. When the game does not yet know which number to send its message to, the region list should come up by itself; a player should not have to find it first. After that, the region list should still be reachable from the demo menu, so a player can switch to another region and have the number and code follow. Leaving the demo from its exit screen should end the suite exactly once, with the emulator's launcher coming back in a usable state. The tests should describe this flow so it does not quietly break again.

Today `demoScreen()` waits until the current screen is the demo canvas. If no language is stored, it presses FIRE, and then it waits for the demo menu text. The region test works differently. It clears `code` and `number` on the suite class by hand, presses FIRE, picks index 1 in the list and checks the values. The send test expects `sms://1111` and `DRGN`, which are probably defaults that exist before any region is chosen. That is the thing I want to change. When no number is known, the region list should appear as part of normal startup, and the message should go to whatever region the player picked.

So the shared helper has to accept either the demo canvas or a `List` as its first screen. Its "demo menu" wait also has to stop on a `List`, because the list may only come up after the language answer. If the helper ends on a list, it picks Saint Petersburg at index 1. I'm moving the picking into its own `pickRegion(int)`, which returns the list so callers can check its entries. It marks the index as selected and sends `List.SELECT_COMMAND` to the display's `commandAction`, which is what FIRE does on a list. Then it waits for the demo canvas. I'm driving the command directly instead of pressing keys. That way the choice of row doesn't depend on how the list handles key navigation.

This moves the expected values in the existing tests. Because `demoScreen()` now picks region 1, the send test expects `sms://2222` and `DRGN2`. I'm also tightening the menu wait to require `number` to be non-null, so no test acts before the choice has landed. The region test doesn't need to clear fields by hand any more. It runs the normal startup and checks `2222`, `DRGN2` and `PaymentText` `85`. Then it opens the list again from the menu with RIGHT and LEFT_SOFT, picks index 2, checks that this row reads "Other regions", and expects `3333` and `DRGN3`. That covers the list opening a second time and replacing values that are already set, not only filling empty ones. Which menu entry RIGHT lands on is an assumption about the menu order, and I still need to confirm it in the demo code.

The exit path has its own problem. In `StartGame`, the branch that isn't the demo-offer case calls `notifyDestroyed()` unconditionally. When `isEE` is false, that branch still ends the suite. The caller probably ends it in that case too, so the suite is torn down twice. The second teardown is likely what leaves the launcher without a MIDlet context. I'll narrow that branch to `else if (isEE)`, so `notifyDestroyed()` is only called when `isEE` is true. I need to check the other exit routes to make sure none of them relied on the old behaviour.

For the exit test, waiting for `ended` isn't enough. It should also wait until `MIDletBridge.getCurrentMIDlet()` is no longer the game, and then assert that `MIDletBridge.getMIDletContext` for the current MIDlet is not null. A second teardown would probably show up as a missing context on the launcher.

Edge cases: the language question and the region list can come in either order, and a run where `lang` is already stored must skip straight to the list. The helper handles both, because its first wait accepts either screen and it checks the screen type after the menu wait. Two imports need adding, `MIDletBridge` and the static `assertNotNull`.